The border screen's category chip adapter is named `CategoryAdapter2`. The name says nothing about its purpose and reads like a leftover duplicate of `CategoryAdapter`. Anyone browsing the adapters package or BorderActivity has to open the class to learn it only serves the border categories. The class should carry a name that states this role. Behaviour must stay exactly the same.

`CategoryAdapter2` is a thin subclass of `CategoryAdapter`. Its only member is a constructor that takes an Activity and passes it to super. Its own comment says it holds the category chips of the border screen. BorderActivity imports it, declares the `categoryAdapter` field with it, and builds it in onCreate with `getActivityRef()`. It then attaches it to `categoryListView` and calls `setItems(categories)`. The trailing "2" is the whole problem: it hides what the adapter is for. I'm renaming it to `BorderCategoryAdapter` and moving the file to match. I'm keeping it as its own subclass rather than folding the activity onto `CategoryAdapter`. That leaves a border-specific place to customise later, and this step stays a pure rename.

In BorderActivity the import, the field type and the constructor call all change to the new name. The layout manager, `setItems` and `setHasFixedSize` calls stay as they are. Any other reference to `CategoryAdapter2` elsewhere in the project, whether code or proguard or keep rules, still needs a search, because a missed one breaks the build. There's no logic to test. A successful compile is the real check, plus a quick manual look that the border screen still lists its category chips horizontally and responds to taps as before.